In ClientController, the code that reads reply bodies as streams casts the result of `readEntity(InputStream.class)` to `InputStream`. That call already returns the requested type, so the cast is redundant noise that IDEs and linters flag. Please remove it without changing behaviour.

Two places in ClientController read a response body as a stream and then deserialize a single String from it through `createStringInputStream` and `readObject`. One reads the reply from `callSelf.collectSingleRequest(template)`. The other reads from a `response` it is given. Both wrap `readEntity(InputStream.class)` in an explicit `(InputStream)` cast. `readEntity` is probably the generic JAX-RS form that takes a `Class<T>` and returns `T`. Passing `InputStream.class` therefore already gives an `InputStream`. The cast does nothing at runtime and only produces redundant-cast warnings.

The fix is to drop the cast at both call sites and assign the result straight to `returnStrem` and `jsonStream`. I'll leave the misspelled `returnStrem` name alone to keep this cleanup narrow. The surrounding flow stays as it is: the `instanceof String` check, the stream handling and the error handling. No test should change behaviour. Existing tests that deserialize a String reply through these paths should pass unchanged, and compiling cleanly without the warning confirms the generic signature.